When two consumers register for the same image file, for example two Image objects of one picture, only one of them ever receives the decoded image. The other never reaches STATICIMAGEDONE and stays blank. Each registered consumer of a file should get the complete decoded image on its own, whether the first block has already arrived or comes later. When decoding finishes, the factory's bookkeeping of running decode work should be cleaned up for each consumer. This matters for pages that show the same picture more than once.

In threaded mode the factory keys decodeThreads by filename. addConsumer starts a DecodeThread for a decoder and stores it under the filename. In decode, the loop over consumerList looks up decodeThreads by that same filename for each decoder. So after the first decoder creates a thread, every later decoder of the same file finds that thread and queues its blocks on it, and the thread only feeds its own decoder. The second consumer never gets a thread of its own, which is why it never finishes. The comment "one thread per file name" describes exactly this flaw.

The fix is to key the table by the ProgressiveImageSource decoder instead of the filename, so there is one thread per decoder. The filename stays as the thread's name and in debug output. I could instead keep filename keys and let one thread fan out to several decoders, but DecodeThread is built around a single decoder and its data, so that would be a larger rewrite. Keying by decoder fits the loop that already walks decoders. Several places must agree on the new key. The put in addConsumer, the get and put in decode, and the removal when a thread ends in run, which currently removes this.name, all need to use the decoder. The cancel loop in dispose casts each key to String. It has to treat keys as plain Objects, or it throws ClassCastException once keys are decoders.

One thing to keep in mind is that the thread drops its decoder reference after finishing. The removal must therefore use this.decoder before those references are cleared, and it already runs before that point. The test should register two consumers for one JW2 file, feed all the blocks, and assert that each consumer reaches STATICIMAGEDONE with the exact pixels.